Several spots in the codebase use bare magic values or redundant casts. Examples are literal 0 for the SharedPreferences mode, literal 1 for the Toast duration, 0 as a visibility check, and a needless cast on adapter items. Replace them with the named framework constants and simpler expressions, so intent reads clearly and lint stops flagging them. Behaviour must stay the same.

In LeifengTest, the "time" preferences file is opened with a bare 0 for the mode. The other preferences lookup a few lines above already passes Context.MODE_PRIVATE, so the intent is the same. 0 is the value of MODE_PRIVATE, and switching to the constant changes nothing at runtime. It just makes the two calls read alike. In the item click handler, the code casts mAdapter.getList().get(position) to Leifeng before calling getUserId(). This is probably a leftover. If getList() returns a typed List<Leifeng>, the cast is redundant and can go. I still need to confirm the adapter's return type, because a raw List would make the cast necessary and dropping it would break the build.

The same cleanup runs through the sibling classes. UserDetail gets MODE_PRIVATE. Toast durations of 1 become Toast.LENGTH_LONG, which is the constant whose value is 1. A getVisibility() == 0 check becomes View.VISIBLE. A throwaway new User() before a cast is removed. Integer.valueOf(...).intValue() becomes Integer.parseInt. None of these alter behaviour. A compile, plus a smoke check that tapping a ranking row still opens the correct userId, is enough.